Several Robolectric activity tests carry their own copies of the same helpers. Each writes a small fake picture with ImageIO the way the camera or album would, and each opens a URL to read back what the storage host serves. PhotoChangeActivityTest, ProductPublishActivityTest and NewPurchaseActivity2Test each keep private versions with slightly different sizes and formats. These helpers should live once in the shared test base, so every test creates pictures and fetches uploads the same way and new tests can reuse them without copying.

Right now PhotoChangeActivityTest has two static helpers. `jpeg(File)` makes the parent directories and writes a 64×48 RGB JPEG. `download(String)` reads every byte from a URL. ProductPublishActivityTest and NewPurchaseActivity2Test write a 40×30 PNG inline with ImageIO. They check an uploaded image by opening a stream on its URL and reading a single byte. The same three imports (BufferedImage, ImageIO, URL/InputStream) turn up in every one of these files, and each copy has drifted a little.

I'll put both helpers in AppTestSupport as protected statics. `picture(File)` creates the parent directories and writes a 40×30 PNG. `download(String)` returns every byte the URL serves. I settled on PNG at 40×30 because two of the three callers already use it. The photo test only needs a real decodable image at a path, as far as I can tell, so the JPEG-to-PNG switch should be harmless. I still need to check that the portrait flow doesn't depend on the JPEG extension or MIME type. The album case names its file "portrait.jpg" but will now hold PNG bytes, and I'm counting on the decoder to sniff content rather than trust the extension. Putting `mkdirs` inside `picture` also matters: the camera case writes to `media.scannedPath`, whose directory probably doesn't exist yet.

After the move, PhotoChangeActivityTest calls `picture(...)` and drops its local helpers and their imports. The other two tests call `picture(...)` as well. Their single-byte reads become `download(url).length > 0`, which still asserts that the served object isn't empty. The tests should keep pinning down the same behaviour as before. The camera and album paths both end in the "头像修改成功" toast, the member's HeadPortrait starts with `Constants.QINIU_BASEURL + "/"`, and the uploaded image is downloadable with content.